The deprecated inflate overloads in Kl8HeaderBinding, the ones taking a component object, wrap their result in a cast to Kl8HeaderBinding that does nothing. The call already asks for that exact type. This adds noise and may trigger redundant-cast warnings. I want these methods cleaned up, with no change in behavior.

Two deprecated overloads of Kl8HeaderBinding.inflate call ViewDataBinding.inflateInternal with an explicit type argument, Kl8HeaderBinding. Both inflate R.layout.layout_header_kl8_host. The first passes root and attachToRoot through. The second passes null and false. Each then casts the result back to Kl8HeaderBinding. Because the type argument is explicit, the generic method already returns Kl8HeaderBinding, so the cast is a no-op. It only makes the code noisier and likely trips the compiler or IDE warning about redundant casts.

I'm keeping the explicit type witness and dropping only the cast. Dropping the witness too would lean on inference from the return type, which probably works but is less clear than stating the type. The layout id and arguments stay exactly as they are, so runtime behavior does not change. No other file needs to change. The only thing to check is that these overloads still compile and still return a Kl8HeaderBinding for that layout.